The question factory's sprite-building method has a name that does not say it builds from a texture, so generator code reads ambiguously. The factory should say clearly what each creation call takes, and every generator, this one included, should keep producing the same questions.

Right now this generator builds the answer sprite and each distractor sprite by passing an Asset's texture to qonFactory.createSprite. The factory's creation methods are being renamed so each name states what it is built from. The texture-based sprite call gets a name that says "from texture", and elsewhere the blank drop-target call is renamed to a placeholder. I will rename the call sites rather than keep the old name as an alias. Two names for one behaviour tend to drift, and a clean rename makes the compiler find every caller. That means Transport004, Pinyinplus003/004/005, Transport002, Sentence016, Sentence018 and probably other generators all change together.

Only the method name changes here. The answer entity is still labelled with getAnswerImage(answerId) and stored as selectedEntity. Each distractor is still labelled with getDistractorImage, given gravity 17 and collected. A test should check that the build compiles and that the generated question keeps the same answer entity, distractor count, labels and gravity as before.